The option lambda for navigating to a route sets up its navigation options through members with unclear names (a field b, methods b and a, fields f and g) and then returns a unit value. Nobody can tell from reading it which option each line controls. I want it to say plainly in navigation terms what it does: when to launch single-top and when to pop back to the player, inclusive and without saving state. It should also behave the same way as the other route configurators that now build and apply their options.

Today case 1 of StoreQuery casts the incoming object to iu1. It sets b to true unless cY2.y matches the route against "movie_detail/" or "series_detail/". For "multi_view", "settings" or either detail prefix, it calls b("player") and a(-1), then sets f true and g false. It returns jk3.a. I read these as launchSingleTop, popUpTo route, popUpTo id, inclusive and save-state. So a detail route ends up without single-top but pops the player inclusively, "multi_view" and "settings" get both single-top and that pop, and any other route only gets single-top. The cases in RouteConfigurator are moving to the same pattern. They create a fresh NavOptionsBuilder, set named fields, and return applyTo on the incoming argument. I'm following that here instead of just renaming a cast, so the two files stay consistent. This probably ties in with the controllers changing to NavHostController elsewhere.

The conditions themselves must not move. "multi_view" and "settings" are exact matches, while the detail prefixes go through cY2.y. The return value changes from jk3.a to whatever applyTo yields, and the callers of this function still need a look to confirm they accept that. A test should pin down three routes. "movie_detail/5" should give launchSingleTop false, popping to "player" with id -1, inclusive and not saved. "settings" should give launchSingleTop true with the same pop. "main" should give launchSingleTop true and no pop target.